The exit-or-retry dialog listener looks up the user's choice through a choice-mapping table that is being folded into a shared table for UI switch orderings. The listener should keep resolving the choice exactly as before, and its doc comment should name the table it now uses.

Right now ExitOrRetryListener.accept takes the choice value, subtracts one because the lookup table is indexed from 0, reads DialogChoiceMap.cases, and switches on the result. For case 1 it retries, or opens the error URL and exits. The class comment also names DialogChoiceMap.cases. The mapping is moving to SwitchMaps.uiOrder, so the listener has to read from there. I'll keep the value - 1 offset and the case bodies as they are, since only where the lookup lives changes, not what it means.

I'm not adding any bounds check. A value of 0 or one past the table's end would fail the same way it does now. I still need to confirm that uiOrder holds the same entries in the same order that DialogChoiceMap.cases held for this dialog, and to find any other callers of the old table. A test should check that each choice value still reaches the same case, especially value 1 reaching the retry/open-URL branch.